In ViolationActivityTest, the load-more step is meant to page the "unprocessed" violations tab. Both tabs contain a refresh layout with the same id, so the lookup can reach the wrong tab's layout. The assertion that the unprocessed list grows to 13 items then becomes unreliable.

The test gets the SmartRefreshLayout with activity.findViewById(R.id.refreshLayout_violation_list) and calls autoLoadMore(). Each page of the vp_violation ViewPager inflates the same layout, so that id appears twice in the activity's view tree. findViewById returns the first match it finds, and nothing ties that match to the unprocessed tab. If it hits the other tab's layout, the load-more runs against the wrong list. Then tab(activity, 0, 13) and the "较早的违章11" and "罚款 ¥ 100" checks fail, or pass only because of view ordering.

The fix is to scope the lookup to the tab itself. I take the page-0 fragment from the activity's support fragment manager and search only its view. The tag I use is "android:switcher:" + R.id.vp_violation + ":0", which is probably the tag a FragmentPagerAdapter gives its fragments. I need to check that the adapter really is of that kind. I also need to check that fragment 0 is attached at this point, which it should be because the test has already read the tab. I'll add a short comment explaining why the lookup is scoped. The assertions stay as they are.